The operand's members were renamed, but the array-formula token still reads the operand's kind, range bounds and value grid under the old names, so it no longer builds. It should use the current names and size array results exactly as before.

When this token gathers its parameters, it copies each value from the stack into its Operand. It reads the kind through getKind(). For kind 6 it computes the row and column extent from firstRow/lastRow and firstCol/lastCol, and marks that scalars are needed when either extent is above 1. For kinds 9 and 10 it takes the grid from getGrid() to get the row and column counts. Operand now exposes these as kind, row1/row2, col1/col2 and array, and other callers such as AverageIfsFunc have moved to the new names (next(), resolve(), array). I will follow those names here. I could add the old accessors back to Operand as thin wrappers, but that would leave two names for the same state.

The arithmetic stays the same: the extent is row2 - row1 + 1 and col2 - col1 + 1. The part I need to check is the grid mapping. Operand holds two grids, array and rangeData. I must confirm that getGrid() returned the operand's own value grid, which is now array, and not the shared source grid. A test should cover an array formula that takes a multi-cell range and an array constant, and confirm the result dimensions are unchanged.